On level 4 the hero is meant to lose to the ambush and the boss, then be carried to the village by the scripted defeat. Today the level-4 death test only zeroes his life by hand, so it never checks that the fight can actually beat him. It can't always: once the boss moves out of the camera view it seems to stop acting, and the fight stalls. A hero who just stands in the ambush area should be hit by the ambush monsters and by the boss's blasts, lose, and reach the village through the defeat script. The boss should keep fighting while off screen.

The level-4 case in StageDeathTest walks the hero through the exits of levels 0–3. It then sets `Game.player.hp` to 0 and checks that he is kept at 1 hp, that script 4,41 runs, and that he ends up in the village. That shows the death hook works. It says nothing about whether the encounter on level 4 can kill him. What I want to pin down is the real fight: the hero walks into the ambush area (script 4,40) and does nothing while the fight plays out, and he should still lose.

The likely reason the fight does not finish is `Game.isFloating`. It treats an object as active only when its transformed box overlaps the exact camera view. For an object without a sprite, such as a script area trigger, it uses `isOnScreen` on its position instead. When the boss steps outside the view it probably stops updating. Then its blasts stop and the hero is never finished off.

I'll widen the active area to the camera view plus one view on every side. That is origin (cameraX − 240, cameraY − 320) << 7 with size 92160 × 122880. I prefer this to a special case for the boss kind, because any monster that strays just off screen should keep acting in its room. The exact-view test still matters for drawing kinds 11 and 12, but GameScreen has its own check for that, so widening here does not change what is drawn. Sprite-less objects now go through the same box test, as a zero-size box at their position. That means area triggers up to a view outside the camera also count as active. I still need to check that no trigger fires too early because of this.

The test runs up to 12000 frames with the hero standing still, closing conversations with RIGHT_SOFT whenever `StageSteps.phase()` is 8. It stops once the current level is 99 and the phase is 19. On every frame where his life drops on level 4, I classify the hit. If any unit of kind 56 collides with him, it counts as a blast. Otherwise, if kind-16 monsters are present, it counts as an ambush hit. The blast/ambush split is a heuristic that needs a look. A frame with both a blast and an ambush hit counts only as a blast, and a frame where he takes no visible blow but kind-16 monsters are around counts as an ambush hit. Both flags only need to become true once, so that is good enough. I also take `Game.units[0]` as the boss and assert its kind is 91. I record whether it ever moves while its box lies outside the exact camera view, and for that I deliberately use the old narrow rectangle.

The assertions are: ambush hits happened, blast hits happened, the boss moved while out of view, script 4,41 became the active command list at some point, and the run ends in the village at phase 19 with item 175 in the first pet slot. Together these cover the whole chain, from the ambush to the defeat to the village, without faking the hero's death.